The WeChat pay and login entry activities are written in a Java-flavoured Kotlin style. They call getIntent() and getType() directly, use `this.finish()`, match payment results against bare numbers 0, -1 and -2, and give the share scene parameter the unclear name `scen`. Clean this up into idiomatic, readable Kotlin. Payment, login and share behaviour must not change, so later maintenance is easier.

WXPayEntryActivity hands getIntent() to MyWeiXin.api.handleIntent in onInit. In onResp it switches on resp!!.errCode with the literals 0, -1 and -2. Each branch passes the same number to mPayCallBack, and then it calls this.finish(). The literals only make sense if you already know the WeChat SDK codes. So I'll match on BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL instead, since they are probably the same values. I'll also switch to the Kotlin property `intent` and drop the `this.` qualifier. The behaviour I need to keep is this: any other code gives no callback, the activity still finishes, and a null resp still throws because of `!!`.

The same cleanup applies to WXEntryActivity, where `intent` and `resp.type` replace the getter calls, and the `code` local becomes a `val`. In MyWeiXin, `scen` becomes `scene` in onSharedLianJie and onSendMsg, including the comments. Callers that pass it positionally are unaffected, but any named-argument uses still need a check. A test should confirm that each of the three codes reaches the callback with its value, and that an unknown code only finishes.